The connection choice dialog no longer matches the connection panel it wraps. The panel now reads and writes the shared database connection preferences type, but the dialog still passes and returns a different settings class. Callers can't use the dialog to pick and return connection settings. The dialog should work with the same preferences object end to end.

Right now ChoiceDialog imports Choice from com.jp.data.settings and uses it in setValue, getValue and the static select helper. ConnectionPanel's setSettings and getSettings now take and return DBConnectionPreferences, and applyToSettings builds a new DBConnectionPreferences when none was set. So the dialog hands the panel a type it no longer accepts, and it expects back a type the panel no longer returns. That probably stops the dialog from compiling at all. The fix is to switch the dialog's getter, setter, select signature and local variable to DBConnectionPreferences. I won't add a conversion layer between the two classes, because the panel already treats the preferences object as the single model. Every caller of ChoiceDialog.select still has to be checked and moved off Choice as well.

The panelConstraint constant is also built from an empty string passed to encodeString, so the panel gets no real constraint value. I'll give it its proper non-empty encoded value. Exactly how that value is used still needs a look. A test should open select with an existing preferences object, confirm the panel shows it, and confirm the same type comes back after OK.